The user-info model used by the SDVN client stores what the core returns under names that do not match the data. The list of user accounts is called "servers". The "dlt" flag is called "connected". The gateway id is called "message". The version, ticket and gateway VIP sit in fields named for tokens, subnets and addresses, and the two socket handles are called port and count. Callers such as the VPN service and the settings screen read like they mean something else. I want every field, accessor and the public toggle method named after the value it actually holds, with no change in behaviour.

Today the JSON parser in SdvnClient fills TunnelInfo through setters whose names do not match the keys. "version" goes to setToken, "users" to setServers, "ticket" to setSubnet, "dlt" to setConnected and "gatewayId" to setMessage. The package-private fields address, port and count receive "gatewayVip", "serverSocket" and "gatewaySocket". The account-delete path walks getServers to drop an account, and setTunnelEnabled writes the dlt result back through setConnected. None of this is wrong at runtime, but the names mislead. ConnectionService calls addDnsServer with something named address and protect with port and count. SettingsActivity reads isConnected when it means the dlt switch. Someone maintaining this code could easily treat "connected" as link state.

I'm fixing this by renaming, not by adding more comments, because comments already try to explain it and the confusion persists at every call site. I name each member after its JSON key: users, version, ticket, dltEnabled, gatewayId, gatewayVip, serverSocket and gatewaySocket. The public toggle becomes setDltEnabled so it pairs with isDltEnabled. The three socket and VIP fields could get accessors, but the class documents them as package-private for direct reads inside net.valnerel.cmapi, so I keep that access and only rename them.

Behaviour has to stay exactly the same. Delete still removes only the first matching entry, so duplicates remain. The toggle still updates userInfo only when the core reports success, and userInfo still has to be loaded by refreshUserInfo first. The first-user helper still returns an empty string for an empty list and throws NullPointerException if the list was never set. I'm deliberately not changing that in a rename.

Every caller has to follow. That covers SlideShowActivity's login check on the list size, ConnectionService's DNS and protect calls, SettingsActivity's switch listener, row click and onResume, MainWebFragment's account getter and MainStatusFragment's dlt label. Other files probably touch these members too and need a look so the build stays clean. A test should parse a sample response and check that each renamed accessor or field holds the value of its matching key, especially isDltEnabled against "dlt", getUsers against the "users" accounts, and gatewayVip and the two socket ints. It should also check that delete removes only one of two duplicate accounts, and that the toggle changes isDltEnabled only when the core reports success.